The home category list still relies on older helpers for resolving string and drawable resources by name, deciding whether a category is locked, and reporting taps. The rest of the home screen and the main activity are moving to the shared utility classes, the core locked-content logic and a new home click callback, so the adapter should follow. Otherwise it keeps the old helpers alive and could disagree with the rest of the app about what is locked. What the user sees should not change: the same titles, images, "new" badges and lock icons, and the same tap behaviour.

Today `HomeAdapter` binds only categories whose hidden flag is 0. For each one it resolves the description, the sub-description and the cover image by name through `UiUtils.getInstance()`. It compares the resolved description against `newLabels` to show or hide `newIndicator`, and calls `LockChecker.isLocked` on the category's activated value to show `lockIcon`. On click it runs the lock check again. A locked item calls `onLockedItemClick()` on a `HomeItemClickListener`. Any other item calls `onItemClick` with the view, the category, the position, the resolved description and the indicator state captured at bind time.

The screen and activity around this adapter are switching to `ViewUtility`, to the core locked-content use cases and to a new listener interface, `HomeClickListener`, in the `listener` package. That interface declares `onLockedContentClicked()` and `onCategoryClicked(View, CompleteHomeCategory, int, String, boolean)`. The adapter is one of the remaining places that still imports `UiUtils`, `LockChecker` and `HomeItemClickListener`, so it has to move too. Otherwise whatever sets its click listener would need the old interface type.

I am doing a straight substitution, not reworking the adapter. `getStringResource` becomes `ViewUtility.getStringResourceByName`, `getDrawableId` becomes `getDrawableResourceByName`, and `LockChecker.isLocked` becomes `LockedContentUseCasesKt.isContentLocked`, called from Java as a Kotlin top-level function. The listener field and `setClickListener` take `HomeClickListener`. I could compute the lock state once at bind time and reuse it in the click path. The code deliberately checks again at click time, though, and the comment says so. A category can become unlocked, or locked, between binding and tapping, so I keep both calls. The captured `newIndicatorShowing` boolean stays as it is, because the click callback is documented to report the indicator state from bind time.

The badge match needs the most care. The code compares the string returned for the description against the entries in `newLabels`, so whoever builds `newLabels` must produce it with the same resolver. If it still uses the old helper and the two helpers ever resolve a name differently, badges would silently disappear. I still need to look at where `newLabels` is filled, probably in `HomeFragment`. I also need to confirm that `getDrawableResourceByName` handles an unknown image name the same way the old lookup did, because `setImageResource` receives whatever it returns.

Other code has to line up. `HomeFragment` is moving to the new base class and new imports, and whatever it passes to `setClickListener` has to implement `HomeClickListener` with the renamed methods. The fragment's existing click handler already takes (data, section, isSearch)-style arguments, so probably only the method names change. The `isSearch` name on the interface's last parameter receives the adapter's `hasNewLabel`. That is how the arguments are passed today and I am not changing it. I should also look for any other implementer or caller of the old listener before assuming it can go.

A test should bind a hidden category and a visible one and assert that only the visible one gets text, an image and a click handler. It should give a visible category a description whose resolved string is in `newLabels`, check that the indicator is visible, and check that clicking passes `true` and that same resolved description to `onCategoryClicked`. For a locked category it should verify that the lock icon shows and that a click calls only `onLockedContentClicked`, never `onCategoryClicked`.